In the quick search screen, voice search misbehaves. After the fragment is paused and then comes back, speech input no longer works. Also, a single utterance can be handled more than once on partial results. Voice search should keep working after resume and act once per utterance.

Today, in the teardown method that ends at the top of the first hunk, the fragment cancels and destroys speechRecognizer, but it leaves the field pointing at the dead object. Nothing creates a new one when the fragment comes back, so later listening calls go to a destroyed recognizer. I'll null the field after destroy() and override onResume() to create a new one with SpeechRecognizer.createRecognizer(getActivity(), mInitListener) when the field is null. That null check also stops a second instance if onResume runs while a recognizer is still alive. Recreating only in the existing lifecycle callbacks keeps the change small. The alternative, skipping destroy() altogether, would keep the engine running in the background.

In the recognizer listener, onResult runs for every partial chunk. It logs and prints the result, then acts on strResult each time. I'll return early when isLast is false, so the search or empty-result handling runs once, on the final result. A test should pause and resume the fragment and then check that voice input still works. It should also check that a multi-chunk result leads to exactly one search.